Our generated binding classes call data-binding base methods through short, unclear names such as f(), q(...), l(), k() and a bare root field e. This makes the bindings hard to read and review. They should use the readable ViewDataBinding API names, and their behaviour must stay the same.

In IncludedPanelsBinding, executeBindings passes this.e to HeaderBindingAdapters.bindHeader when bit 4 is dirty. It then calls f() on footerRow and headerRow to flush the included bindings. It also overrides q(localFieldId, fieldId, object) as the field-change callback. I plan to pass getRoot() instead of reading e directly, and to call executeBindingsOn(...) for each child. I will also rename the override to onFieldChange. That method takes the Object before the int fieldId, so the parameter order changes too. The switch body and its return values stay as they are.

Other binding classes share this base, so they need the same renames. That covers MultiRowSummaryBinding, ContentViewBinding, GoalWaveBinding and FastingStatusBinding4, including i(index, list) becoming getFromList(list, index). All overrides have to move together, or the @Override annotations will not compile. The check I care about is the order of child flushes and the header dirty-bit condition. A test should confirm that the header text and the included rows still bind after invalidateAll.